On the "add saving" screen, the two-decimal limit on the amount fields does not work. The shared decimal watcher reaches into the screen's layout binding for fields named editTargetAmount and editAmount, but that binding exposes the two inputs as editStart and editMoney. The screen also attaches a watcher under a different class name. The screen should build and behave as intended. In the start field and in the money field, a lone "." should become "0.", and anything past two decimal places should be trimmed, with the cursor kept at the end.

The watcher takes a mode and the ActivitySavingAddBinding. Mode 0 acts on one input and every other mode acts on the second. On a text change it checks whether the text contains a dot. If the text splits into exactly two parts and the fraction is longer than 2 characters, it rewrites the field as the integer part, a dot and the first two fraction characters. It then moves the selection to the end. The other handler turns a bare "." into "0.". Both branches currently read editTargetAmount and editAmount from the binding.

The problem is a naming mismatch. The activity configures the binding through editStart and editMoney, and its comment says 0 marks editStart and 1 marks editMoney. The watcher's references point at fields the binding probably doesn't have. The activity also constructs SavingAddTextWatcher instead of this class. I could rename the layout ids to match the watcher. But the activity and probably other code already use editStart and editMoney, so the smaller and more consistent fix is to point the watcher at those fields. The class comment also needs to name them. In the activity I switch the import and both constructor calls to DecimalTextWatcher. Whether SavingAddTextWatcher is still referenced anywhere else needs a look.

The rules themselves stay the same; only the fields they touch change. The re-entry guard still holds: setText fires the watcher again, and the second pass sees a fraction of at most 2 characters, so it does nothing. Text like "1.2.345" splits into three parts and is left alone. Blank text skips the formatting path. The mode mapping matters, because a swap would trim the wrong field. Mode 0 must act on editStart and any other mode on editMoney.

A test should cover each field separately. Entering "12.345" in editStart should leave "12.34" with the cursor at the end, and the same input in editMoney should give the same result. A lone "." in each field should become "0.". Typing in editMoney must not change editStart, and the other way round. "1.2.345" should stay as typed.